The builder that assembles Envelope messages still reaches into the message through its old member names. It writes and reads `message_`, `otherMessage_` and `bitField0_`, and it calls `getMessage()` and `getOtherMessage()`. The Envelope class is being renamed to clearer member names as part of a wider cleanup across the message classes, so the builder has to follow those names or the project will not compile. Building and merging should behave exactly as before: the same fields are copied, with the same presence bits.

In buildPartial0, SettingsBuilder copies up to two fields into the result Envelope. Bit 1 of `i` selects the Selector2 field and bit 2 selects the ItemList field. For each one it takes the value from its field builder when a builder exists and from the plain field otherwise. It then ORs the collected bits into the result's presence word. The merge path reads `other.bitField0_`, tests bits 1 and 2, and fetches each sub-message through `getMessage()` or `getOtherMessage()`. All of these are members of Envelope, not of the builder. The Envelope side is being renamed, to `first`, `second` and `bitField0` with getters `getFirst()` and `getSecond()`, so every access here that points at the message must follow.

The fix is purely a renaming. I have to be careful only to touch references on the Envelope side, meaning `result.` and `other.`. The builder's own state keeps its names: `this.bitField0_`, `this.message_`, `this.otherMessage_`, `messageBuilder_` and `otherMessageBuilder_`. Getting those mixed up would either break compilation or silently send a value to the wrong object. The explanatory comment in buildPartial0 mentions `result.bitField0_`, so I update it to the new name and the example stays accurate. The bit values, the merge order and the builder-first precedence stay as they are.

Other builders in the same cleanup, such as MessageBuilder and RecordBuilder2, are being moved to renamed message members in the same way. Envelope's own declarations still need a look to confirm the exact new names. A test should build an Envelope with neither, one, or both fields set and check each field's presence and value. It should also merge a partially set Envelope into a builder and confirm that only the set fields are merged.